The dialog and window classes cast the shared window list in IBMGlobals to Vector every time they add or remove themselves on focus changes. They also compare booleans against true or false literals. This noise makes the focus bookkeeping harder to read and hides what type the shared list really has. We want the same behaviour, expressed plainly, across these classes.

In focusGained and focusLost, this class casts IBMGlobals.windows to Vector before calling addElement or removeElement. The sibling dialog class and probably other files do the same. The casts only make sense if the field is declared as something broader than Vector. The right fix is for the field itself to carry the Vector type, so callers can use it directly. That declaration probably needs to change with this, and I still need to check that no caller relies on a wider type. Once the field is typed correctly, the casts and the java.util.Vector import go away here. Keeping a local cast or a helper method would only move the noise around.

In registerKeyListeners, the check "shouldListenToThisComponent(comp) == true" becomes a plain boolean test. The same idea applies to "dragging == false" in the nonvisual surface, which becomes a negation. None of this changes behaviour. removeElement still drops only the first match and does nothing if the window is absent. The debug prints stay the same. A test would check that a focus gain adds the window to the global list, a focus loss removes it, and key listeners are still attached to every leaf component that passes the filter.